The central bank rate source, which covers Bulgaria, Poland, Romania and Armenia, still stores its settings under old field names. The base class has settled on one documented name per value, and the other sources are moving to those names. Until this class follows suit, the same value goes by several names across sources and shared code cannot rely on one of them. The ad controller has also moved to a new package with a different call style, so this class's ad request must be updated to match. Source behaviour should not change.

Today each variant of this class writes its settings into fields such as sourceResId, logoResId, flagResId, currencyResId, metals, metalTypes, continentResId, sourceName, baseUrl, homepage, tagNames, attributeFlags, symbolMap, parseFormat and enabled. The parse path writes the extracted date into dateText and looks metal codes up in symbolMap. The base class now documents one kept name for each value, with the older names listed beside it. This class still uses those older names, so it is out of step with the sources that have already moved, such as GuldcentralenSource and LondonFixSource.

The mapping comes straight from that documentation. sourceResId becomes nameRes, logoResId becomes logoRes, flagResId becomes flagRes and currencyResId becomes currencyNameRes. The String metals becomes metalsLabel and metalTypes becomes metalCodes. continentResId becomes continentRes, sourceName becomes title, and homepage becomes websiteUrl. The fetch address baseUrl becomes url, which must not be confused with TableSource.baseUrl, the link prefix the scrapers use. tagNames and attributeFlags become parseKeys and keyFlags, parseFormat becomes timeFormat, dateText becomes date, symbolMap becomes metalSymbols, and enabled becomes official.

I am renaming the fields themselves rather than adding getters or keeping the old fields as aliases. Aliases would keep two names alive for one value, which is exactly the split the base class is trying to end. Shared code probably reads only the kept names once every source has moved, so a leftover old name here would leave a field unset, and that fails quietly rather than at compile time.

Some details need care. In the Romanian variant, the keyFlags array is set in place: index 1 is set to TRUE and index 4 to null. The comment explains that these indexes line up with parseKeys, so it has to refer to parseKeys too. The Armenian variant sets metalCount to 2 to match its two metal codes, and that comment should name metalCodes. In the metal lookup, the first three characters of the text are taken as the code, and a code missing from metalSymbols still turns into null. Variant 2 still returns without setting anything. All values stay as they are, including the mixed-case "XAu" labels, the date patterns and the parse key arrays.

The ad controller now lives in app.remote instead of app.ads. Its old call style was load(name) followed by addListener(callback); the new style is select(name) followed by load(callback). I am updating both places that call it, in the Romanian and default variants. Each still requests the lower-cased currency followed by "-content", still passes ObjectCallback(25, this), and still skips the request when PriceUtils.adController is null. I still need to check any other callers of the old package and methods across the project.

A test should build each variant and check that key, currency, url, websiteUrl, parseKeys, timeFormat and official hold the same values as before. For the Romanian variant it should check that keyFlags[1] is TRUE, keyFlags[4] is null, and metalSymbols maps "XAU" to "XAu". For the Armenian variant it should check that both symbols are present and metalCount is 2. The test should confirm that construction works with no ad controller set, and that the lookup returns null for an unknown three-letter code.